Call sites read and write the session under many method names, and several of those names refer to the same stored value. Each of those aliases can be wrong or go out of sync. This is confusing and error-prone. The binding flow should store the entered card code and student name under the keys that the unbind flow and the notice flow read back, so that the binding stays consistent.

When the user confirms the bind in BindClickListener, it stores the card code with saveCardCode and the student name with saveStudentName. It then posts the request with a BindResponseCallback. The session class now keeps one key per value. The bound student's id (the card code) is written through setRelationId and read back through getUserId, which is what UnBindClickListener passes as the relation user id. The student name is written with setStudentName and read with getStudentName. So this listener has to switch to setRelationId and setStudentName. If it does not, the unbind request and the notice queries will read empty strings, because an unset string comes back as "".

The callback in the activity is probably being renamed to BindCallback, so the execute call needs to follow that rename. A test should pin down two things. After a bind click, getUserId should return the trimmed card code and getStudentName should return the trimmed name. After a successful unbind, both should go back to "".